The generated XMLBeans type classes, ConsumptionReportTypeImpl among them, call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for repeating-element items. The only way to tell what these numbers mean is the scattered comments that call them "kind" or "mode". This makes the setters hard to read and easy to get wrong when someone adds or edits a field. Every setter should name the setter-helper kind it uses, taken from the XMLBeans runtime, so the meaning is plain at each call site. Behaviour must stay exactly the same.

Every single-valued setter in this class, such as setID, setConsumptionType, setPeriod and setDocumentReference, ends with generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The indexed array setters for Description, ConsumptionReportReference and ConsumptionHistory pass i and (short) 2 instead. The comments already in the class explain the numbers. Kind 1 targets a single-occurrence element at index 0, and the argument's contents are copied in. Kind 2 writes into an existing repeated slot at index i and never appends. The code works, but the meaning sits only in those comments and not in the call itself.

The trouble is that a bare short gets no help from the compiler or from a reader. Swapping 1 and 2, or typing some other value, would still compile. The mistake would show up only at runtime as wrong placement of the element. The XMLBeans runtime has named constants for these kinds on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them states the intent at the call site and ties the value to the runtime's own definition. If I hardcode it, the value can drift from that definition.

I'll refer to them by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and not add an import. The class already extends an org.apache.xmlbeans.impl.values type. The sibling classes being updated alongside, UtilityItemTypeImpl, QuotationLineTypeImpl and CreditNoteLineTypeImpl, use the same fully qualified form, so the edit stays mechanical and the same everywhere. It also avoids touching import blocks, which vary between these files. I considered adding a local constant in each class, but that copies what the runtime already owns, so I'm not doing it. The index argument stays as it is: 0 for singletons and i for array items.

The one thing to get right is mapping each literal to the correct constant. Every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM. No other kind values appear in these calls, so there is no third case to handle. The existing comments still speak of "Kind 1" and "Kind 2". They stay accurate as long as the constants equal 1 and 2, which is why they can keep the same meaning. Where a comment names the literal directly, as CreditNoteLineTypeImpl's "every (short) 1 setter" does, I'll reword it to name the constant so it doesn't describe code that no longer exists. I should also check that the XMLBeans version on the build path actually declares these constants with a type that is accepted where the helper takes a short. If it is an older runtime, this will not compile.

The same replacement has to be applied across all generated Impl classes that use generatedSetterHelperImpl, not only this one. A search for "(short) 1" and "(short)1" in those calls, in both formatting styles, should show that none remain afterwards.

For tests, the behaviour should be pinned down, since it must not change. Setting a singleton twice should leave exactly one child element, holding the second value. Setting an array item at a valid index should replace that element in place and leave the array size unchanged. Setting at an index at or beyond sizeOf…Array should still fail as it did before. Round-tripping a populated ConsumptionReportType through XML text should give identical output before and after the edit.